The sports event channel-correction dialog is moving onto the shared hub overlay. Its list needs a "Voltar à escolha automática" entry that drops a channel linked by hand. Today p1_2 handles only kind 7, the home search bar, and throws for any other kind, so this entry cannot be drawn.

Right now p1_2 is one item-content class that serves several kinds. Only kind 7 is written: it casts capture to CatalogViewModel and draws the search bar. Any other kind throws "p1_2 kind … is not built". EventChannelsDialog is about to hand its list to SportsOverlayLambda. The list probably still includes the reset entry when a manual link exists, which would reach p1_2 as kind 10 and crash. So kind 10 needs a branch that comes before the kind-7 check. It should draw the same drawCategoryChip the old inline dialog used, with "Voltar à escolha automática" and not selected. The captured reset callback goes in as the click. After drawing, the branch returns z5.n_2.a.

The cast of capture to () -> Any? is unchecked, so I need to confirm the overlay passes onReset in that form. The per-channel chips are written separately in ListItemContent kind 3. A test should show that kind 10 draws the label and calls the captured callback once when clicked. It should also check that kind 7 behaves as before and that other kinds still throw.